Coroutine launches in the bring-into-view code go through an in-house builder wrapper that takes null context and start arguments plus a trailing bitmask. Nobody can easily tell which context and start mode is in effect. The launches should state their context and start mode plainly through the standard kotlinx.coroutines API, and behaviour should stay the same.

Right now `BringIntoViewCoroutine` starts two jobs in the caller's scope through `CoroutineBuilders.launch(scope, null, null, block, 3)`. The nulls plus the mask of 3 presumably stand for "use the defaults for both context and start", the usual default-argument encoding. Readers have to decode that by hand. The same pattern, with unclear helper names, shows up across the view model and action classes. I am moving all of them to `BuildersKt.launch` with explicit arguments. Here the mask of 3 means both defaults, so each call takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The behaviour I must keep: both launches still go into the same scope, so the `coroutineScope` opened by `bringChildIntoView` still waits for both. The first job is still discarded and the second is returned. The responder node has to switch from `CoroutineBuilders.coroutineScope` to `CoroutineScopeKt.coroutineScope` in step with this. A test should confirm that `bringChildIntoView` does not resume until both the local-rect job and the requester job have completed.